When someone logs water by voice ("add 330 ml"), the assistant screen stores the intake and then opens the main app. Today the main app ignores what it was launched with, so the Flutter side never learns about the voice entry. The UI doesn't reflect it and the entry is never marked as synced. Voice-logged intakes should reach the Dart side the same way other water additions do, without being stored twice. This applies both on a cold start and when the app is already open.

Right now MainActivity only calls super in configureFlutterEngine and registers nothing of its own. The voice activity launches it with extras: voice_command_amount, voice_command_source, voice_command_beverage_id and voice_command_intake_id. Nothing reads those extras, so the tests that expect Dart to receive the intake and clear pending_sync have no path to work through. I will create a VoiceAssistantChannel in configureFlutterEngine and keep it in a field. I will also read the extras in both onCreate and onNewIntent, calling setIntent in the latter. onNewIntent matters because the app is often already running when the link arrives.

Rather than add a second Dart entry point, I will rebuild the same com.lorrenia.ADD_WATER intent that handleAddWaterIntent already understands: amount, source, beverageId. I will also pass intake_id, so the channel can tell the intake is already stored and skip a second write. The guard is the presence of voice_command_amount, so ordinary launches are untouched. configureFlutterEngine runs inside super.onCreate, so the channel probably exists by the time the cold-start intent is read; if it is null the call is silently skipped.

Tests should check three things. A launch should answer voiceCommandError on the channel rather than returning notImplemented. A voice intent should produce one Dart call carrying the stored id. A successful reply should remove that id from pending_sync.